Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (AutoFitTextView). This appears in activities, fragments, dialogs and view holders. Current Android APIs return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be edited by hand whenever a field's type changes. Please remove the redundant casts throughout the codebase so the view lookups are cleaner and consistent. Behaviour must not change.

Today the guide fragment's initView fetches thirteen widgets (titles, AutoFitTextView labels, ImageViews and LinearLayout rows) with findViewById, and casts each result explicitly. Since findViewById became generic, returning a T that extends View, the target type can be inferred from the field it is assigned to. The casts therefore do nothing useful. The same pattern appears in SettingActivity, PhotoPreviewActivity, FileShowManagerActivity, WsPrivacyActivity, InitFrameActivity, the language and about activities, SharePopDialog and others, so I am treating this as one sweep rather than a local fix.

Type safety is unchanged either way. With the cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure still happens at runtime on assignment. That matters for the comment in onCreateView. It says the two layouts chosen by Constant.AOA_CAMERA_EXITS must both define every id initView uses, "or the casts and setText calls there will fail." Once the explicit casts are gone, I will reword it to mention only the setText calls. Strictly speaking, a type mismatch between the two layouts would still throw on assignment, but the main risk is a missing id giving null and then a NullPointerException on setText.

I am keeping expressions that are not assignments, such as ((TextView) row.findViewById(...)).setText(...) in the language activity and the about activity's version label. Inference needs a target type, so in a chained call the cast is still necessary. In the file manager, mBottomBar never had a cast and stays as it is. Local declarations like ImageView back and RecyclerView grid give the inference its target, so removing their casts is fine.

This depends on compiling against an SDK where findViewById is generic. If the lookups compile without casts, that holds, but the build configuration for every module these files live in probably still needs a look. There is no behaviour to test. The build must compile, and each screen, including both variants of the third guide page, should inflate and populate without exceptions. A smoke run that opens the guide with AOA_CAMERA_EXITS true and false is the useful check.